The view model factories for the achievements screens (target achievement, score card, visit adherence and similar) implement an interface called c_2 and hold their four dependencies as a_2 values. These types come from packages named app.scope and g.a, and the names say nothing about what they are. Anyone reading or wiring these factories has to look those types up to find out they mean "factory" and "provider". I want these factories typed against the standard Dagger factory contract and the standard javax.inject provider type. The wiring should stay as it is, and the factories should read like ordinary injection code.

Today TargetAchievementViewModel_Factory implements c_2<TargetAchievementViewModel>. It stores four public final a_2 fields for AppExecutors, ApiClient, TargetDao and UserPreferences. The constructor and the static create method take those same four a_2 parameters in that order and pass them straight through. The doc comment says get() hands them to the view model in the order executors, API client, DAO, then preferences. It warns that reordering them would mismatch types, so I keep the field names and parameter order exactly as they are. The class comment says nothing is cached and every get() reads all four sources again; that stays the same.

The problem is only the types. c_2 and a_2 are unclear names that stand for the factory and provider roles. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and replace every a_2 and c_2 use with them. I am not adding a wrapper or aliases in app.scope. That would keep two names for one idea, and the other factories (ScoreCard, VisitAdherence, ElnoNex, Torvovan) are moving to the same two types. A mixed set would make callers convert between them. The get() body still needs a look to confirm it only calls get() on each field, which Provider supports.

What else has to change: every caller that builds these factories with a_2 instances must now pass Provider instances. That probably means the component or module code that calls create(), and it still needs checking. If c_2 and a_2 have no remaining users afterwards, they can probably go. A test should build the factory through create() with four stub Providers. It should then check that each get() returns a new view model, and that each provider is queried again on every call.